The custom views look up their styleable attribute arrays through several different holders: com.ixvoza.superclean.res.Styleable, ResourceTable.Styleable and Attributes.Styleable. They should all read from the app's generated R.styleable, so that every view uses the arrays the resource build produces and stays consistent with the declared attributes.

ScanningView builds its TypedArray from Styleable.ScanningView, imported from com.ixvoza.superclean.res. It then reads attributes by position: index 1 for rectWidth, 0 for rectHeight and 2 for the green flag. Those positions only mean something if the array is the one generated for the declare-styleable. R is already imported here for other resources, so I can pass R.styleable.ScanningView and drop the Styleable import. I prefer that to keeping or rebuilding a hand-kept holder, because the generated array and its index order come straight from the attrs declaration.

The same swap applies to ScaleView, RunningAppFoldView, AddSubtractView, CustomTitleBar, DoubleColorsTextView, RocketView, TitleTotalView and NumberTextView. Some of these also need R imported or a comment that names the old holder updated. Each view's positional reads still need checking against the declared attribute order, because the generated R.styleable arrays are probably sorted. A test should inflate each view with its custom attributes set and confirm the values land in the intended fields.